Changing an avatar has two rough edges. If the request for upload credentials comes back with no data, the handler crashes while reading the first item, before the image picker ever opens. And when storage and camera permissions are denied, the "去设置" button in the dialog drops the user into the generic system list of installed apps, not this app's own page, so they have to hunt for it. The missing response should be logged and handled quietly, and the button should land directly on this app's settings page.

Today the success callback parses the response into a MmEntity of OssEntity2 and immediately calls getData().get(0). The existing comment already admits that an empty data list throws before the picker opens. A null parse result or a null list would fail the same way, one step earlier. I'll guard all three cases together: entity null, data null, or data empty. In that case I log with Timber.e and return, so none of the access key fields get assigned and the picker simply doesn't open. I'd rather stop than fall back to stale or blank credentials, because an upload without them would fail later and be harder to trace. The comment should then describe stopping, not throwing.

In the permission-denied branch, the second button fires a raw "android.settings.APPLICATION_SETTINGS" intent, which shows the list of all apps. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName() opens this app's details page instead, which is where the permissions live. That means importing Uri and Settings. The cancel listener stays as it is, and the comment above the dialog needs to match the new destination.

For tests, I want to feed the callback three responses: null data, an empty list, and a non-empty list. The first two should not throw and should not call forResult. The third should populate mAccessKeyId and mAccessKeySecret as before. For the dialog, the started intent should carry the details-settings action and a package Uri equal to the app's package name.